When a podcast starts playing (plain play, remote or local), the progress updates sent to the UI can come from the live stream's player rather than the podcast's. As a result, the seek bar and elapsed time are wrong at the start of playback. Progress should start reporting only once the podcast's own player is active, so the UI reflects the podcast.

Right now, onStartCommand calls broadcastProgress() immediately after play(), playRemote() and playLocal(). The actual switch to the podcast's player happens later, inside a delayed runnable that ends by calling sendNotification(true). So the first progress broadcasts run while the live stream's player is probably still the one in place, and they report its position and duration. That timing gap is the cause.

I'd rather not add a wait or a flag check in each of the three branches. Instead I'll drop the three immediate calls and start the broadcast inside the delayed block, right after the foreground notification goes out, with a comment explaining why it sits there. Every play path then gets the same timing. The stop branch keeps calling stopBroadcastProgress(). One edge case still needs a look: a stop that arrives before the delay fires, since the runnable might then start broadcasting after the stop. A test should check that the first progress broadcast reports the podcast's duration and position, never the stream's.